The image preview dialog no longer compiles against the updated support library and the reworked injection setup. The dialog and its window are now nullable, `onDismiss` now takes a non-null parameter, and the UI component is obtained differently. The preview has to build again and behave as before: full-screen, on a translucent black backdrop, injected on creation.

Today `onCreate` injects through the `InjectionContext.uiComponent` property. `onStart` reads `dialog.window` directly to set a match-parent layout and a black background at alpha 210. `onDismiss` overrides a signature that takes a nullable `DialogInterface`. Under the updated APIs, `dialog` and its `window` are nullable types, and the base `onDismiss` expects a non-null argument. The injection entry point is now reached through `getUiComponent()`, the same as in the other views and dialogs changing with this one. I'll switch the call and make the `onDismiss` parameter non-null so the override still matches.

For `onStart`, I'm asserting non-null with `!!` rather than using safe calls. By `onStart` the dialog and its window should exist. If they don't, skipping the layout call silently would leave a half-styled preview, and crashing loudly is better. The files dialog is changing to `dialog!!.window!!` in the same way, so it stays consistent. The local `val dialog = dialog` copy could probably carry a single null check, but I'll keep the edit minimal. A test should open the preview and check that it fills the screen with the translucent backdrop. It should also check that dismissing still runs the detach paired with `onActivityCreated`.